Store statistics (opened Tallerio count and pages seen) go wrong after syncing. When the same remote data is merged again, or the remote side grows a little, local totals shrink or lose counts. Each merge should add only the remote growth since the last sync, never drop local progress.

Today the merge adds the remote delta to the local totals: remote numberOfOpenedTallerio minus syncedOpenedTallerio, and the same for pages seen. It then stores the merged local totals as the new baseline. That baseline mixes in local growth that never came from remote. Take local 5 with synced 0 and remote 3. The merge gives 8 and sets the baseline to 8. If the next merge sees remote still at 3, the delta is 3 − 8 = −5 and the local count falls back to 3. Whenever local has its own unsynced activity, remote growth is undercounted or turns negative.

The baseline has to track the last remote value seen, because the delta is measured against remote. So I set syncedOpenedTallerio and syncedPagesSeen to the remote totals. These assignments still run after the additions, and the comment needs rewording to say "remote totals". The timestamp handling stays the same. A test should merge twice with an unchanged remote and expect no change the second time. It should also check that remote growth of n adds exactly n even when local has its own increments.